The bookmark screen's code is hard to follow and easy to misread. It compares row bytes against a bare 59, passes a bare long literal as a read filter, and uses a bare 20 as an image anchor, with a comment to explain it. Some names mislead: a method called isFolder is true for any bookmark row, and parameters such as linear, opt and _w say nothing about their role. I want this class readable and self-describing, with no change at all in how bookmarks are shown, moved, added, deleted or opened.

Bare literals in this class carry meaning that only a reader who already knows it can see. findBookmarkByKey, the key handler near the open-in-page path, and isFolder all test item[0] == 59 to decide whether the selected entry is a bookmark row. The fallback lookup in the selection code passes -292733975493713168L as a filter to form.store.read. The paint routine anchors the icon with 20, and a comment has to say that means top and left. Form already defines named constants for the row tag and the focusable filter. Before I use Form.ROW and Form.FOCUSABLE I must confirm they equal 59 and that exact long, because any other value would silently change which rows count as bookmarks. For the anchor I can import Graphics and write Graphics.TOP | Graphics.LEFT, which is the standard MIDP meaning of 20. That makes the "Anchor 20" sentence in the comment redundant, so I drop it.

isFolder is the worst name here. Its own doc comment admits that any bookmark row passes, and the caller that gates the options menu on it is not testing for folders. I rename it isBookmarkRow and rewrite the doc to say what it tests. It is public, so I still need to search the project for other callers. Nothing else is being edited, so I expect none, but if one exists it has to follow the rename.

The parameter names get the same treatment. swapWithSibling and moveToEnd take an int called linear that is only ever -1 or 1, a step direction, so it becomes direction, and the comments that mention it change too. activateSelected's boolean opt decides whether the url opens in a new page, so it becomes inNewPage. That also lets me drop the local hasNew, which only copied it. isReadOnly names its argument parent, but swapWithSibling passes it sibling candidates, so item fits better. In the add-bookmark and list-catalog actions the underscore locals _w and _cl become w and cl. In list-catalog I also remove the (String) cast of a value that is already a String, along with the second variable that held it.

I also inline a few locals that add nothing. In the delete key path, originalId is read from bmk.id and passed straight to removeTree, so I pass bmk.id directly. In activateSelected, bmkId is only used once to look up the bookmark. Inlining is safe in both places: the removal call and the lookup read the field at the same moment as before. saveBookmarks and the selection bookkeeping run after removeTree returns, just as they did.

I am not changing any control flow. The loop bounds in swapWithSibling keep i > 0 and i < size, so the placeholder at index 0 still never moves. moveToEnd still inserts at index 1 or at the end. The flag tests (bits 1, 2, 8 and 16) stay numeric, because I do not know of shared names for them and inventing local ones is a separate decision.

Nothing here should change behaviour, so a test should pin down that things stay the same. Selecting a bookmark row still finds its BookmarkItem, and a non-row item still yields null. The options menu still appears only on bookmark rows. The icon still draws at the left edge, centred vertically. Moving up and down still skips read-only siblings. Opening with the new-page choice still creates a fresh page and passes image mode 1 when flag 16 is set.